Two response parsers in ResultCode misbehave. Login parsing throws and loses the remaining fields when the server omits the "e" login-time key. The avatar-upload parser overwrites the cached user icon even when the server reports failure. Both should tolerate these responses without corrupting state.

The login parser computes logintime by comparing "" with json.getString("e"). getString throws JSONException when the key is missing, and that happens before the !json.isNull("e") guard is ever checked. The catch block only prints the stack trace, so msg never gets assigned and the object is left half-filled. Using optString("e") makes the empty-string check safe, since it returns "" for a missing key. In that case logintime falls to 0, and the existing isNull/getLong path still handles real values. I'm not rewriting the whole expression. The lines around it already use the isNull pattern, and a minimal change keeps behaviour for present values the same.

In the icon parser, YXFAppService.userinfo.userIcon is set unconditionally. A failed response, with an empty or missing userIcon, wipes the cached avatar. I'll guard that assignment with code == 1. This assumes 1 is the success code, which is probably the convention here but still needs a check against the other parsers. Tests should cover login JSON without "e" (logintime 0, msg still set) and an icon response with a non-1 code leaving userIcon unchanged.